The share screen's WebView shows the processed news detail HTML wrongly whenever the content contains "#" or "%". Text after a "#" can be dropped, and percent sequences can be misread. The detail should show exactly what the server sent, including those characters.

ShareActivity currently passes the output of NewsHtmlProcessor.getProcessedNewsContentNewVersion to WebView.loadData, giving "text/html; charset=UTF-8" as the MIME type and null as the encoding. Because the encoding is not "base64", loadData builds a data URL from the raw string. In that URL a literal "#" starts a fragment and "%" starts an escape, so rich article HTML with inline styles like color:#fff, anchors, or percent widths gets cut off or mangled. The fix I prefer is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That call takes the string as it is, with no URL escaping.

Base64-encoding the HTML for loadData would also work, but it adds an encoding step at every call site and makes the content harder to read while debugging. A null base URL should behave like the current data URL for relative links, though I should still check that no article depends on one. The same change already sits in DLQYActivity and in ProductDetailActivity's footer, which both call loadDataWithBaseURL this way, so switching here keeps them consistent. A test should load content containing "#" and "%" (for example "50% off #1"), check that it renders complete, and check that Chinese text still displays correctly under UTF-8.